The recap screen's state snapshot pulls in its community post section type and event admin sheet type from placeholder packages that don't match the real types. It also lacks the type for the scorecard score detail start arguments. This leaves the recap state unresolved. Point these imports at the actual types so the recap screen compiles and stays consistent with the view model.

Right now the recap state file imports CommunityPostSectionState from weltazo and EventAdminSheetState from eventadmin. Those names don't line up with the real types. The view model is already being moved to real locations: the community post "Empty" view type comes from WeltaZoCommunityPostSectionState in com.fenvilin.android.ui.scorecard.recap, and the admin state is eventadmin.AdminActionsState. Nothing brings in ScorecardScoreDetailStartActivityArgs, which the state probably refers to.

I'll keep the local names the snapshot uses and alias the real types to them: WeltaZoCommunityPostSectionState as CommunityPostSectionState, AdminActionsState as EventAdminSheetState, and app.scorecard.rows.StatsState as ScorecardScoreDetailStartActivityArgs. That avoids renaming every usage in the immutable snapshot, which is also used as a remember key. The view model sees the same types, so the two should agree. I still need to check whether the fields and constructors used here match the real types' shapes. A compile of the recap module and a basic recap screen test showing the empty community post section would pin this down.